Calls to IconTextToast.create across the codebase pass the toast duration as a bare 0. In PhotoAdapter, the "limit reached" warnings do this too. Readers have to guess what that number means. The calls should state the intended short duration by its standard Android name, with no change in behaviour.

In PhotoAdapter, two places show the "可选图片已达上限！" toast: onCameraClick, and the add-to-selection path. Both run when mConfig.getMaxSize() is less than or equal to mSelectedList.size(). Each calls IconTextToast.create(mActivity, message, 0, 1). The third argument appears to be a duration, and a literal 0 hides that. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps behaviour identical and makes the intent obvious. This needs an import of android.widget.Toast. The fourth argument, 1, has an unclear meaning. I leave it alone rather than guess at a name for it.

Other classes call IconTextToast the same way, including ApiClient, the date dialogs and PhotoPicker, so I apply the same replacement there for consistency. Any remaining bare-0 call sites still need a search. No logic changes, so there is nothing new for a test to pin down. The existing behaviour still holds: a max of 9 with 9 selected refuses the add, and a max of 0 or less refuses every add.